Many generated node accessor methods, such as MediaWrapper35's getMediaList and getCountNode, store the result of a cached lookup in a throwaway local variable and then return it. This is noise across many classes. The accessors should return the lookup result directly, with no change in behavior.

Right now each getter in MediaWrapper35 calls getCachedNullableTree with its integer keys and node class. It casts the result to the interface type, EdgeList5MediaItems or PageInfo5Position, puts it in a local like edgeList5 or pageInfo5, and returns that local. The local adds nothing. It is never checked or reused, so the code is only wordier than it needs to be. The same pattern appears in many sibling ContextNode subclasses. It also shows up with getCachedTreeList and getCachedNullableString, so I am cleaning them up together for consistency.

I am keeping the explicit cast and the exact arguments. The keys, the node classes and the trailing ints stay as they are, so lookup and caching behave the same. I will not touch the @Override declarations or the return types. Null results still pass straight through because nothing inspected the local. Existing tests on these accessors should keep passing without edits. At most, a check could pin down that each getter returns the same cached instance on repeated calls.